The ad event types (AdEvent, AdListener, BannerView) live in several different packages. This file imports them from app.ads.events, while other ad views use ads or app.adverts. Each view compiles against its own copy of the same contract, so banner views cannot be handled uniformly. I want every ad view, including this pre-roll banner, to build against one shared definition of these types. The view should keep its current behaviour: it loads the image, reports FAILED on an image error, closes after its display duration, and reacts to pre-roll start and completion.

PreRollBannerAdView extends BannerView and talks to listeners through AdEvent and AdListener, all imported from app.ads.events. Sibling views pull the same names from app.adverts and ads. The project now has a single shared adverts package, where BannerView is an abstract FrameLayout with addListener/removeListener and no-op lifecycle hooks. So the fix is to repoint the imports here rather than keep a local copy or add aliases. The other ad views get the same import change, so everything meets on one type.

Moving to the shared types exposes API drift in the helpers this file uses. The code calls displayDuration.seconds()?.toMillis()?.let, which treats seconds as a nullable function. It now has to read seconds as a property with a non-null toMillis(), as BannerAdView does. The behaviour should stay the same: a usable duration still drives ticker(millis, millis), and a null displayDuration still skips the timer, so PRE_ROLL_COMPLETE stays the only close path. The player callback switches on AudioEvent.Event, which now needs to be AudioEvent.EventType; probably the audio module renamed it. I'll check that PRE_ROLL_STARTED and PRE_ROLL_COMPLETE keep those names. LogUtils.logException goes to positional arguments, matching BannerAdView. The order (target, exception, message) is unchanged.

A test should pin down four things. An image load exception emits exactly one FAILED event to each listener. A 5-second duration emits CLOSED after 5000 ms. PRE_ROLL_STARTED renders the advert. PRE_ROLL_COMPLETE calls notifyClosed.